The course-finished listener in KnowMyCourses is written against LMSCourseListView.c, an unclear name, and its onCourseFinished signature does not take a nullable analytics argument. It should use the properly named callback interface and match its signature, so a missing analytics value is ignored instead of failing.

Right now KnowMyCourses registers an anonymous object implementing LMSCourseListView.c with setLmsCallbackListener, and overrides onCourseFinished with a non-null LMSCourseAnalytics parameter. The name `c` is unclear, and part of the comment above it exists to explain that name. Related code is moving to readable names, such as getKey() replacing J1() on the user object. So I am pointing the listener at LMSCourseListView.LMSCallbackListener. That interface probably declares the parameter as nullable LMSCourseAnalytics?, so the override has to accept a nullable value to compile and to avoid a Kotlin null check failing at the call boundary.

Inside the override, I add an early return when lmsCourseAnalytics is null. The rest of the body then works as before on a non-null value. The context captured at view creation is still wrapped in context?.let, so a detached fragment still drops the event. I also trim the comment so it no longer names the old interface. A test should pin down two things: a null analytics callback does nothing, and a non-null one with a live context still runs the existing handling.